The drawer listener and the screens that use it call support-library classes and methods through meaningless single-letter names like `r`, `a` and `b`. That makes the drawer open/close behaviour hard to read, review or test. Callers should use the descriptive support-library names throughout, with unchanged behaviour.

Right now `DrawerToggleListener` extends `android.support.v7.app.r` and overrides `a(View)` and `b(View)`. Reading the bodies, `a` only forwards to super, so it is the drawer-opened callback. `b` runs any `screen.pendingItem` other than -1 through `MainScreen.openMenuItem`, clears it, then calls super, so it is the drawer-closed callback. Nothing in the type or method names says that, and the comment on `b` about running the pending item is the only hint. I'm switching the base class to `ActionBarDrawerToggle` and renaming the overrides to `onDrawerOpened` and `onDrawerClosed`. The bodies stay as they are, including calling super after the pending item is handled.

This only holds if the support classes expose those names, so the rename has to land together with the toggle class, `DrawerLayout`, the action bar, and every activity that extends `d`. `MainScreen` in particular declares its `drawerToggle` field with the `r` type and reads its fields in `onConfigurationChanged`. A renamed `@Override` that doesn't match the base fails to compile, which catches mistakes. Tests should still confirm that tapping home toggles the drawer, that picking a menu item starts the expected activity with the drawer closed, and that a configuration change replaces `homeAsUpIndicator`.